The user info screen does not compile because its imports point at bare top-level packages such as account, config, reflect, utils and image. They should point at the project's real packages and Gson, so the screen builds alongside the other screens being fixed the same way.

Right now the user info screen imports AccountService, Config, ToastUtil2, ViewUtils and ImageLoader from short top-level packages, and it takes a TypeHolder from reflect. These probably don't resolve to anything in the build. The sibling screens get the same treatment: AccountService lives in com.telnetor.android.account, AppConfig in com.telnetor.android.app, ToastUtil2 and ViewUtils in com.telnetor.android.util, and ImageLoader in com.telnetor.android.image. I'll use those locations rather than add shim packages. Shims would keep a second, fake package layout alive.

The reflect helper is the one that needs care. Elsewhere it appears as TypeHolder, TypeCapture or TypeToken, and every screen settles on Gson's com.google.gson.reflect.TypeToken. So any TypeHolder usage in the body of this class, probably the anonymous subclass built to get a generic Type for parsing, still needs a look and has to be renamed too. The check is a clean compile, plus a response for the screen that still parses into the right generic type.